When a subscription is pending locally but the payment account never turns Plus, the settings overview polls for the account with a doubling delay. Once the polls run out, nothing more happens, so the Plus row never gets its final state and stays stuck. The delay also keeps its last value, even after a restore. When polling ends, the final row should be shown, and a later pending subscription should poll from the start again.

Right now updatePaymentStatus stores the account. If LocalPersistent reports a pending subscription and the account is null or not Plus, it always takes the polling branch. The polling doubles delay until it reaches 30 seconds, and the class comment says the scheduled run does nothing once delay is 32000. So after the 16000 ms refetch, nothing ever reaches the else branch that replaces qeepPlusEntry. The row stays stuck. Because delay is parceled, a restored provider that had already reached 32000 is stuck the same way from the start.

I'll add delay < 30000 to the polling condition, so an exhausted delay falls through to the final-row branch. That branch is the one place that puts the final row in, so I'd rather reuse it than add a separate give-up path in the scheduled run. In that branch I reset delay to 1000. That covers both the exhausted case and an account that turns Plus during polling, so the next pending subscription gets the full schedule again. The existing case where the row is no longer in options still replaces nothing. The class comment needs updating to describe the new ending. A test should check three things: with a pending flag and a non-Plus account, the polls finish, then the final row is placed and delay is back to 1000; a provider restored with delay 32000 places the row right away; and an early Plus result also resets delay.